The home page and sale screens cast their presenters to concrete classes and call `request*` methods that the contracts never declare, so `IHomePagePresenter` and `ISalePresenter` add nothing to `IPresenter`. The presenter operations should be declared in the contracts under one consistent `load…` naming. The calls into the models must stay correct, so each screen still gets its own teacher‑month data.

Right now `SalePresenter` fetches teacher-month data two ways. The customer-manager detail path calls `SaleModel.getTeacherMonths()` with no argument. The see-customer-manager path calls `SaleModel.getTeacherMonthList(userId)`. Both are bound to `ON_DESTROY` and deliver a `TeacherMonthListBo` to their own view. As part of the wider rename, the two `SaleModel` method names are probably being swapped: the no-argument call becomes `getTeacherMonthList()` and the per-user call becomes `getTeacherMonths(userId)`. So the presenter has to follow. I'll confirm the new model signatures before relying on that.

The risk is a silent mix-up. If both overloads exist under both names, a stale call could still compile but fetch the wrong data. So I'm keeping each call's argument list exactly as it was, with no argument for the detail view and `userId` for the see view, and only changing the name. The `null` checks on each view and the lifecycle binding stay the same.

Other code has to move with this. The contracts gain the declared `load…` methods, `ActHomePage` and `SaleMainSaleTopAdapter` switch to the new names, and `getConnectionInfo` now takes two extra `null` arguments. A test should check that each view receives the result of the right model call.